When the order-creation form's first step is reset with a bean that has no work type, no skill, or no content, the requirement and work-content sections can keep showing the previous order's filled-in values. After a reset they should fall back to their placeholder prompts, so users don't see stale data.

In the reset path, with workType == -1 and an empty skill, the fragment calls changeRequirement with the bean's workType, sex and so on. It then calls changeContent with imageUploadEntitys, videos and the rest, and the comment there says content is restored only if the bean holds non-empty content. So when the bean is empty, nothing probably switches the views back. tv_requirement stays hidden, and ll_requirement_content and tv_work_content keep showing what the previous order left.

I'll reset the visibility before those calls. In the empty-requirement branch, tv_requirement becomes VISIBLE and ll_requirement_content GONE. Before changeContent, tv_work_content_tip becomes VISIBLE and tv_work_content GONE, every time. I'd rather do this here than rework changeRequirement or changeContent, because they likely show the filled views when there is data, so setting a default first lets them override it. I still need to check that they actually set VISIBLE on the content views.

A test should reset with an empty bean after a filled one and check that the placeholders show. It should also reset with a filled bean and check that the content views show.